The report service crashes or shows the wrong data in several situations. When Android restarts it with no intent, onStartCommand dereferences the null intent. When the target report screen is not registered, such as a closed activity or an unmatched activity_name, the handler calls refresh on null. The handler also passes the shared list field, so a screen can receive a list that a later task has replaced. Removing registered activities by name skips the entry right after each match. The service should survive all of these and give each screen the data meant for it.

Today mHandler's handleMessage switches on msg.what and, in every case, calls refresh with the service's list field. It never reads msg.obj. The class comment says as much: refresh sees whatever list holds when the message is handled, not when it was posted. If the worker thread starts another task before the handler runs, the first screen gets the second task's data. Each case also calls GetActivity(...).refresh or ReporPayActivity.getInstance().refresh directly. The comment notes that GetActivity returns null when nothing matches, so a stale or wrong activity_name turns into a NullPointerException on the main thread.

I'll make every case refresh with (List<?>) msg.obj. That ties the data to the message. It only works if the worker thread puts the list into obj when it posts. I still need to check the run method and its sendMessage or obtainMessage calls, and set obj where it is missing. Otherwise every refresh will get null. For the null target I'll add two small static refreshActivity overloads instead of putting a null check in each case. One takes a name and resolves it through GetActivity. The other takes a ReportRefresh and calls refresh only when it is non-null. The getInstance() path goes through the second overload. This assumes GetActivity is static and returns ReportRefresh, and that ReporPayActivity implements ReportRefresh; I need to confirm both so it compiles. Skipping the refresh when there is no target seems right, since there is nothing to show the data on.

onStartCommand reads extras straight off the intent. With a sticky return, the system can call it again with a null intent after killing the process. I'll return early to super.onStartCommand in that case, before service_open, task_type and activity_name are changed, so the values from the last real start stay as they were.

The loop that removes activities whose class name contains activity_name calls activitys.remove(i) and then i++. That shifts the next element into slot i and steps past it, so two matching neighbours leave one behind. Using remove(i--) checks the same index again. The loop re-reads size() on every pass, so the bound is still correct.

Tests should cover these cases. Two adjacent matching activities are both removed. A null intent leaves the service fields unchanged and does not throw. A message for an unregistered activity name is ignored without a crash. A refresh gets the list carried by its own message even after list has been reassigned.